Voice messages recorded through the web page's press-and-hold button are measured in whole seconds. The start and end of a press are each cut down to the second, so the measured length can be off by almost a second either way: a press just long enough can be rejected as "说话时间太短", and a shorter one can pass. Also, when the upload fails the user is told nothing, and an empty server reply crashes the callback. The measured length should reflect the real press, failures should be reported, and empty replies should be tolerated.

Both touchStart and touchEnd record the time by formatting the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and parsing it back into startTime and endTime. That round trip drops the milliseconds, so each end is truncated to its second. The two are later compared to decide whether the press was too short. Because each end is floored separately, the difference depends on where the press falls relative to second boundaries rather than on its actual length. I want to keep the existing format-and-parse shape rather than rewriting it around raw System.currentTimeMillis(), so adding ".SSS" to the pattern in both methods is the smallest fix. Both patterns have to change together, or the comparison mixes truncated and precise values. The comments that promise whole seconds and describe touchStart as second-precise need updating too.

In the upload callback, onResponse calls response.body().toString() directly. Retrofit gives a null body for error status codes and for some empty replies, so this throws. I'll guard it with a null check. onFailure is empty, so a network failure passes silently; showing "发送失败" through ToastUtil.showAppToast matches how the too-short case already informs the user.

A test should pin down that a press spanning a second boundary but shorter than the limit is still rejected. It should also check that a press just over the limit is accepted even when both ends fall in the same or adjacent seconds. It should show that a null body no longer crashes and that a failed call raises the toast. The duration check itself still needs a look to confirm it uses the parsed Date values in milliseconds.